Several test classes each carry their own private helper that walks a screen's view tree to find the shown field with a given hint. The copies differ: some match any TextView, some only EditText, one throws when nothing is found. Finding a field by its hint should behave the same in every test, so that tests read alike and a fix to the lookup lands once rather than in each copy.

In StandInAssistantWaybillJobsTest, `byHint` takes a root view and recurses through ViewGroups. It returns the first shown TextView whose hint string equals the one asked for, or null. The waybill test only uses it to tap the carrier selector "请选择承运公司" on TransferOutActivity, starting from `out.getWindow().getDecorView()`. Other tests have near copies. StandInFinanceCallsTest only accepts EditText and wraps the result in `shown`. StandInWaybillCallsTest throws an AssertionError that lists the screen's texts. JoinsFoundByUseTest starts from `OnPhone.laidOut`. Because they are separate copies, they have drifted apart.

I'm moving the lookup into OnPhone as `withHint(Activity, String)`, which sits next to `shown` and `tapOnPhone`. In this test the call becomes `OnPhone.withHint(out, ...)`, and `byHint` goes away along with its ViewGroup and TextView imports. The shared version has to accept TextViews and not just EditTexts. The carrier selector here is probably a non-editable TextView, and the finance and waybill callers call `setText` and `getText` on what it returns. Unlike the old `byHint`, the shared version should fail loudly, probably asserting the field is shown, instead of returning null. A null would only surface later as a confusing failure inside `tap`. Each migrated test should still find its field and act on it as before.